The wrong-answer book and favourites in the exam module load no questions. They need the major the user has signed up for, and the app never hands that value across. When the app learns the user's info, the module should get the major so the question bank loads.

Right now MineFragment's mUserInfo observer only keeps the user object and fills in the profile views, such as the nickname with its "用户昵称" placeholder. Nothing passes the major on. The exam module's wrong-list refresh and load-more listeners read PreferHelper.userInfo.majorId. They only call the presenter when it is non-null. So if nothing has been saved, they silently skip the request. PreferHelper falls back to UserInfo(null) when nothing is stored, which is exactly that empty case.

The simplest link is to save UserInfo(mUserInfo.major) through PreferHelper.saveUserInfo inside the same observer. It then refreshes every time fresh user info arrives. I still need to check that major is a string-compatible id and not a display name. If major is null, a null majorId is stored, and the lists keep skipping their requests, same as today. A test should check that after the observer fires, PreferHelper.userInfo.majorId equals the user's major.